Screen-dimension helpers are scattered across several packages under different names, including DimenUtils, DisplayUtil and an older DensityUtil. The result is duplicated logic and inconsistent call sites. Every view holder and adapter should use one shared density utility, so conversions behave the same everywhere and the old helpers can be retired.

In this view holder, the first item's container gets a 16dp left margin through DimenUtils.dip2px from the base common util package. The loop sets it only when i == 0 and keeps the other margins as inflated, then calls requestLayout. The sibling adapters and fragments each pull in their own copy of the same conversions: core.func.util.DimenUtils, base.common.utils.DimenUtils, common.global.utils.DisplayUtil and common.core.utils.DensityUtil. I am consolidating on com.taldabex.community.utils.DensityUtil. The other call sites already use its dp2px, dpToPx, getScreenWidth and getTopOffset, so the consolidated class probably exposes all of these.

Here that means swapping the import and calling DensityUtil.dip2px(16). I still need to confirm that DensityUtil has a dip2px with this no-context signature and the same rounding, otherwise the margin could shift by a pixel. Other files that reference the old classes need the same swap before the old classes can go. A test should check that item 0 gets a left margin equal to 16dp at the device density, and that the top, right and bottom margins are untouched.